The chat page mapper and similar classes refer to RxJava types through short, opaque aliases such as zc.j, wc.a_2 and wc.q_2. Because of this it is hard to tell which reactive contract a class implements or what a local variable holds. Those references should name the real RxJava 3 types, so the code can be read and maintained without guessing, and behaviour must stay exactly the same.

Today ChatPageMapper implements zc.j. It stores the merge result in a local typed wc.a_2, which is either ed.j.b when there are no participants or an ed.f_2 wrapping the mapped parties. The result of com.bumptech.glide.d_2.S is typed wc.q_2. These are really the RxJava 3 Function, Completable and Single. I will spell them with fully qualified io.reactivex.rxjava3 names and leave the operator calls and helper classes (ed.f_2, jd.d_2, ChatPageFunction) alone. Renaming those would widen the work, and they are not public RxJava types.

The same alias-to-type mapping has to be applied consistently in the sibling files, including MultiModeHolder, TaggedFunction and Dispatcher, which use Function, Maybe, BehaviorSubject, ObservableEmitter and AndroidSchedulers. Any mismatch there would break compilation. No logic changes, so the existing tests should still pass. At most, a test could confirm that a zero-participant parties response still yields the empty completable and leaves the page untouched.